On the guide's last page, a double tap opens the tabs screen more than once. A single tap correctly opens it once and closes the guide, but a double tap reaches several tap callbacks, and each of them starts TabHostActivity again. The result is duplicate tab screens on the back stack. A double tap on the last page should behave like a single tap: open the tabs exactly once. The existing guide rules should stay as they are, and a test should cover the double-tap case.

In Loading, onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent each check only `currentPage == 3`. When that holds, each one starts TabHostActivity and calls finish(). A double tap probably fires onDoubleTap and onDoubleTapEvent, the latter possibly more than once across the down and up events. Each call passes the page check and starts another activity. Nothing remembers that the guide has already moved on.

The smallest fix is to add `!isFinishing()` to each check. The first callback to act calls finish(), so the later ones see a finishing activity and do nothing. I prefer this to a new boolean field because finish() already records exactly the state I need. The test's opensTabs helper also already treats isFinishing() as the sign that the tabs were started. I could instead merge the three callbacks into one, but the class comment says each callback acts on the last page. Keeping them symmetric with one extra guard is the clearer change.

For the test, I extend guideRules rather than adding a separate case. After the single-tap check, I clear the "scrren" preferences so a fresh Loading shows the guide again. I then fling three times to reach page 3 and dispatch a double tap: two down/up pairs on linearLayout1, with the second down close enough to count as a double tap, followed by idling the main looper. The test must check two things. First, opensTabs holds, since the first start is consumed by getNextStartedActivity. Second, a further getNextStartedActivity returns null, which proves only one activity was started.